The announcement history screen does not rebuild when it comes back to the foreground, even after the announcement list has asked for a refresh. Users keep seeing stale announcements until they reopen the screen. The history page should reload once each time a refresh is requested.

In onResume, HistoryAnnouncementFrg checks a pageRefAnnounc flag for "RELOAD", resets it to "NOT_RELOAD", and then calls doViewPage. The reset comes first, so one request produces exactly one rebuild. The trouble is which flag it reads. The unqualified pageRefAnnounc resolves to a field this fragment can see, probably inherited from HelpFrg or declared locally. The list adapter, AnnounListAdpt, raises the flag on AnnouncementFrg instead, so the value this fragment checks probably never becomes "RELOAD" and the rebuild never fires.

The smallest fix is to read and reset AnnouncementFrg.pageRefAnnounc directly and import AnnouncementFrg. That makes producer and consumer share one static. I could instead change the adapter to set the field this fragment reads, but AnnouncementFrg may rely on its own flag, so that still needs checking first. I keep the reset-before-reload order. AnnouncementFrg may also consume the same flag in its own onResume, so which screen resumes first decides which one reloads, and that needs a look. I should also confirm the shared flag never starts as null, since the check calls equals on it. A test should set the flag to "RELOAD", resume the fragment, and confirm doViewPage runs once and the flag ends as "NOT_RELOAD". A second resume should not trigger another reload.